The helper that fetches JSON is named getJsonFromYoutube, yet every call in the details screens and TV fragments asks the TMDB API, not YouTube. The misleading name confuses anyone reading the code. It should carry a name that describes fetching JSON from any URL.

Today each background task calls parserVideo.getJsonFromYoutube with a TMDB address. Examples are the combined_credits and person endpoints in DetailsActivityPeoples, the movie and tv detail, videos and credits endpoints, and the paged top_rated, on_the_air and popular lists. The name is a leftover that says nothing true about what these calls do. The fix is a plain rename to getJsonFromUrl. The existing null checks keep working unchanged, since the return value and its use stay the same. I rename the method rather than add a second one beside it, because two entry points for the same fetch would just keep the confusion alive.

The method's declaration in the parser class still needs a look, as do all remaining callers in other fragments. One missed caller would break compilation. A compile of the whole project pins this down, and so does a test that the renamed method still returns null on a failed request.